The Robolectric timeline tests need to be less flaky and to cover one more behaviour. Waits on server or repository state spin without giving the app's main thread a chance to run, so they can stall or time out. The room timeline test also only checks the reply quote and the reaction when they happen to be on screen. It should additionally confirm that a new incoming message appears right away because the list follows it, and it should find older items by scrolling to them.

In RoomTimelineTest, the repository check calls compose.waitUntil(10_000) with a lambda that only reads `messages`. That list is filled by the openTimeline callback, which probably goes through the main thread. A condition that reads no screen does not drive the main looper, so the callback may never arrive. The shared helpers are getting a waitWithApp that idles the main looper on each poll, the same way onIo already does. I'll switch to it. Nothing else in that check changes: it still expects four messages with the first one deleted.

In the UI test, the reply to "Вопрос Алисы" and the 👍 " 1" reaction are asserted with assertExists. That only passes while those rows are on screen. I want to add a fresh message from bob via say ("Свежее") and wait for it to appear. That shows the list keeps following the newest item. It also pushes the older rows down, so a plain assertExists could then miss them. I'll reach both through list.performScrollToNode on the existing scroll-to-index node instead. That also works as an existence check, since it fails if the node isn't there. The "Строка 25 исправлена" scroll and the checks after it stay the same, just later in order. The test should pin down that "Свежее" shows up without any manual scroll.